The pan-and-zoom cell view used for puzzle cells is called ZoomableImageView2. The "2" says nothing about its job, which is letting the user drag and pinch a picture to pick its crop area. It should have a name that describes that job, so readers of the puzzle code and its tests can tell what it does.

The class is an ImageView that also acts as its own touch listener. Dragging pans the bitmap, pinching zooms it, and getCropRect reports the area the user picked. PuzzleView creates one per cell, sizes it with applySize, fills it with setImage, and hands it out through getItemView. The old name only hints at zooming and carries an unexplained "2". I'll rename it to CropImageView, moving the file to match, and change its constructor and the cast inside onTouch. This is a pure rename. No behaviour, signature or touch handling changes beyond the type name.

Every reference has to follow. PuzzleView's field casts, the getItemView return type, and the local variables, where I'll also drop the "imageView2" suffix. In PuzzleActivityTest I need to change the import and the cast on cells.getChildAt(0). Other callers of getItemView probably still need a check. The existing test already covers what matters: a drag changes the crop rect and a pinch zooms. It only needs to compile and pass against the new type.